The backup-conflict click listener still compiles against the AndroidX WorkManager and ViewBinding classes, Kotlin's Pair and the old app.log Logger. The rest of the app is moving to its own in-project work-scheduling, data, binding, pair and logging types, so this listener no longer lines up with the code around it. It should be built entirely on the project's types while behaving exactly as before. The hard backup and the restore must still be queued with the same input flags and tags, and the dialog must still close only after the work has been enqueued.

Right now the listener builds two requests through TrackContinuation. The BackupWorker request gets input data where "IS_HARD_BACKUP" maps to true. The RestoreWorker request gets "REPLACE_USER_DATA" mapped to false and the tag "DapdriftRestoreOneTime". To get there it uses androidx.work Data.Builder, Kotlin's Pair through getFirst() and getSecond(), casts trackContinuation.workSpec to the androidx WorkSpec, and calls WorkManager.getInstance and androidx.viewbinding ViewBindings.toList. Every one of these is an outside type, and the project now has its own: app.data.WorkSpec, workmanager.WorkContinuation and WorkManagerInstance, the work package's Data, ExistingWorkPolicy and WorkRequest, bindings.ViewBindings, common.Pair, and logging.Logger. Other files are moving off kotlin.Pair and app.log.Logger in the same way, so this file has to follow.

Most of the work is swapping imports, but the in-project APIs are not identical to the old ones. common.Pair exposes first and second as plain fields, not getters. Data is built with a separate DataBuilder class instead of a nested Data.Builder. Its constructor takes an int, and I pass 0; I still need to confirm what that argument means. Its put takes the value first and the key second. That reversed order is the main trap. If I copy the old call shape, the Boolean becomes the key and the string becomes the value, and the code may still compile while the workers read nothing. So both calls have to become put(pair.second, str). I want to keep TrackContinuation and its configure/build flow exactly as it is instead of building WorkRequests another way. The call sites and the WorkSpec.input assignment stay unchanged; only the types behind them move.

The edge cases stay as the existing comment describes. If ViewBindings.toList returns an empty list, the error is logged, nothing is scheduled and the dialog stays open. The dialog closes only after enqueueing. Every part of that has to behave identically with WorkManagerInstance and the new Logger. The cast of trackContinuation.workSpec to app.data.WorkSpec only works if TrackContinuation now holds that type, and I still need to check that.

A test should pin down the enqueued requests. The backup request's input must map "IS_HARD_BACKUP" to true, with the key and value not swapped. The restore request must map "REPLACE_USER_DATA" to false and carry the "DapdriftRestoreOneTime" tag. The dialog should stay open when the request list is empty and close after a successful enqueue.